When a settings change completes, the code calls the settings-changed callback and closes the drawer right away. That can happen off the main thread, which risks crashes or UI glitches. Refreshing the settings and closing the drawer should reliably happen on the UI thread.

In two places in MelriLiaViewModel, once a setting is applied and a callback is registered, the code calls callback.onSettingsChanged() and then toggleDrawer() inline. The surrounding method is probably entered from a background thread or a listener that isn't guaranteed to be on the main thread. Both calls touch UI: the callback likely redraws views and toggleDrawer moves the drawer. Running them off the UI thread can throw or misbehave. I'll post both calls together to a Handler on Looper.getMainLooper(), so they run in order on the UI thread.

I'm choosing a main-looper Handler over something tied to a View, such as View.post, because the view model may not hold a ready view at that moment. One cost is that the work becomes deferred even when we are already on the main thread. Callers must not expect the drawer to be closed when the method returns. I check callback for null before posting, not inside the posted block. So if the callback could be cleared before the post runs, that still needs a look. A test should confirm that both actions run on the main thread and in order, and that nothing is posted when callback is null.